The ModalState class does not compile under a standard Java compiler because its constructor runs statements before the explicit super() call. It needs to build normally while keeping the current mask behaviour, where set bits override the consent, biometric and notification arguments.

Right now the ModalState constructor first rewrites its own parameters from mask. Bit 1 forces showConsentModal to false, bit 2 forces showBiometricModal to true, and bit 4 forces showNotificationPermissionModal to false. Only after that does it call super() and assign the fields. Standard javac requires an explicit constructor call to be the first statement, so this body is rejected unless preview "statements before super" support is switched on. I don't want to depend on a preview flag. The class declares no extends, so its superclass is Object, and the mask logic only touches local parameters, never this. That means running super() first changes nothing observable. I could also drop the call and let it be implicit, but moving it to the top is the smallest edit that keeps the constructor explicit.

The same pattern probably appears in the other files being changed, so those need the same look. A test should pin down the semantics the comment describes. Mask 7 yields (false, true, false) whatever the arguments are. Mask 0 keeps all three arguments. Each single bit overrides only its own field.